Some coroutine lambda classes extend a project-local SuspendLambda from app.coroutines instead of the Kotlin runtime's base class. They also implement Function1 or Function2 as raw types. The suspend blocks should run on the standard Kotlin coroutine machinery, and the raw types cause compiler warnings and break interop typing.

StringLookupLambda imports SuspendLambda from app.coroutines and implements raw Function1. It is a one-argument suspend block that takes only the continuation and calls addAccount with the captured string and the state's current string. Other classes have the same problem. PageIndexCoroutine and LoadStateCoroutine also extend app.coroutines.SuspendLambda, and many more implement raw Function1 or Function2. Callers such as launch expect the runtime's kotlin.coroutines.jvm.internal.SuspendLambda, so a parallel base class probably does not fit the continuation machinery.

I am switching the import to the runtime class. I am not changing the local class to match, because a second copy of runtime internals is a maintenance risk. I am also parameterizing the interfaces. Function1 gets Object, Object, and every Function2 gets Object, Object, Object, which matches the erased invoke signatures, so dispatch stays the same. Once nothing extends app.coroutines.SuspendLambda, it still needs a look to see whether it can be deleted. A test should check that these blocks launch and resume through the standard runtime.